The member-purchase dialog does not compile. Wiring the click listeners for the price list and the payment-mode list fails type checking. The listeners are declared over `Any`, but the adapters expect listeners for their own nullable item types, the price entries and the bottom payment options. I want the dialog to build again, with both lists still reacting to taps exactly as they do now. That unblocks the rest of the build, which is being cleaned up alongside it.

In the dialog setup, `priceAdapter` is a `PLOpenVipPriceAdapter` and `payModeAdapter` is a `MemberBuyPayAdapter`. Each one receives a `MemberBuyPriceItemClickListener<Any>(this)` or a `MemberBuyPayItemClickListener<Any>(this)` through `setOnItemClickListener`. The adapters probably extend `SimpleRecyclerAdapter`, whose item-click listener is generic over the item type, here `NoblePriceBean?` and `BottomOption?`. Kotlin generics are invariant, so a listener typed over `Any` is not accepted where `ItemClickListener<NoblePriceBean?>` is expected. That mismatch is the compile error.

The smallest fix is to cast each listener to `SimpleRecyclerAdapter.ItemClickListener` of the adapter's element type and mark the call with `@Suppress("UNCHECKED_CAST")`. That also means importing `SimpleRecyclerAdapter`. Generics are erased at runtime, so the cast does nothing to behavior. The listener classes probably still work with `this` and the clicked position, but I should confirm they never depend on the item being non-null or of some other type. A cleaner fix would change the type parameter of the listener classes to match. Those classes may be shared with other callers, though, so I'd rather keep this to the call sites and leave a short comment saying the items are the same.

A test, or at least a manual check, should confirm that the file compiles. Tapping a price entry should still update the selected price. Tapping a payment option should still switch the pay mode.